The all-apps screen's activity is hard to read and maintain. Every access to the view binding is wrapped in an explicit cast to the binding type, even though the activity already declares that type as its generic binding. Listeners inside the class reach its own adapters and lists through public static getters instead of using the fields directly. Element casts are repeated on lists that are already typed. The database helper field has a misleading name. I want this file tidied so it reads clearly, with the screen's behaviour left exactly as it is today.

The activity extends BaseActivity<ActivityHomeAllappBinding>, so getBinding() should already return the concrete binding type. Even so, nearly every use in initTitleAndGrid, initExpandableList and onRightButtonClick is written as ((ActivityHomeAllappBinding) getBinding()).something. Those casts do nothing at runtime and bury the actual view names, such as vTitleBar, gridview, svIndex and expandableListView, in noise. I'll drop the casts and call getBinding() directly. The generic parameter already guarantees the type, so nothing changes when the code runs.

The second source of clutter is indirection through the class's own statics. The listeners call AllHomeApp.getGridAdapter(), AllHomeApp.getExpandAdapter() and AllHomeApp.getGroupList() even though they are anonymous inner classes of this same activity and can read gridAdapter, expandAdapter and groupList directly. getGroupList() also returns a raw ArrayList, which is why the callers need (AppBean) casts. I'll switch those call sites to the fields and then delete the three getters. Before deleting them I need to check the rest of the project for outside callers. If some other class still uses one, that getter stays. getSelectedApps() stays either way, because it is the public entry point other code probably relies on.

With direct field access, the element casts also go. groupList is declared as ArrayList<AppBean>, so groupList.get(i) is already an AppBean. The casts on getChilds().get(j) in the select and deselect loops are only redundant if getChilds() returns a List<AppBean>; I'll confirm that in AppBean before removing them. The same goes for selectedApps.get(position).getAppGrade() in the grid's long-click handler, which only compiles without a cast if selectedApps is declared with AppBean as its element type. I'll check the declaration.

The field userManager holds an AppDbHelper obtained in initLoaders and is used to call getAllApps(). The name suggests user management, which misleads anyone reading the data-loading path. I'll rename it to something that says it is the app database helper, and update both uses. The field is private, so nothing outside the file is affected. In the loader callback, the second onFailure parameter is called b. I'll give it a name that says it flags a network error. That only changes the local parameter name, not the overridden signature.

For edge cases, the null check on expandAdapter before enterEditMode() in the grid long-click handler and in onRightButtonClick must stay. The expandable adapter only exists after initExpandableList runs, and a long-press or title tap can happen before that. The "编辑"/"保存" title comparisons, the fixed-app toast for getAppGrade() == 0, and the drag start calls must stay the same. The unused local in onGroupClick is harmless. I'll leave it alone so the cleanup stays a pure tidy-up. I'm also not touching the static modifiers on the adapters and lists, since other code may depend on them.

There is no new behaviour to test, so verification means confirming nothing moved. The project has to compile with the getters gone. Tapping "编辑" should switch the title to "保存" and put both adapters into edit mode, and tapping again should exit. Tapping a grid item outside edit mode should still open the app. Long-pressing a grade-0 app should still show the fixed-app toast instead of starting a drag. Selecting or deselecting an app should still toggle the matching child's selection flag in the expandable list.